Our Robolectric job tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when a real user could not reach the view: when it is hidden, disabled, has no size, or sits off screen or under something else. So a test can pass while the screen it checks is broken for people. I want the tests that open a contact's profile, set a nickname and reach the profile from chat settings to press each control the way a finger would, so that a control a user cannot tap makes the test fail.

Today this test class reaches each control through findViewById and calls performClick() on it: the empty calls page root rlNoThreadRoot, the avatar frame inside Lan's row in the number chooser list, the profile name, the clear and save controls on the nickname screen, and layout_avatar in the chat settings fragment. performClick() just runs the listener. It does not ask whether the view is shown, enabled, laid out with a size, or the one that would get a touch at that point on screen. The assertions that follow (Jobs.next opening the next activity, the nickname showing in the list) therefore prove the wiring but not that a user can reach it.

I want one shared way to press a view that goes through what a real touch needs, and I am calling it Jobs.tap, next to Jobs.row and Jobs.next that these tests already use. I prefer this over adding isShown/isEnabled asserts before each performClick: those checks would be copied into every test and would still leave out hit-testing against overlapping views. The same swap is going through the other job tests (strangers, group chat, group list and settings), and in group chat a direct ContactController call is being replaced by tapping the sync contacts row's holder_section_desc, so that each path is driven from the screen as a user would drive it. The strangers test also gets native graphics mode. Whether this class needs that too for layout and hit-testing is something I still need to look at.

Some edge cases need care. The avatar frame sits inside a RecyclerView row, so the row has to be bound and laid out before the tap. The existing idleUntil on Jobs.row already waits for the row to show up. The clear button on the nickname screen may only appear once there is text, and setText runs before the tap, which should be enough, though it is worth confirming it is shown at that point. The empty-state root on the calls page has to really cover the page and not be hidden behind the list.

Each test should keep its current assertions: the profile stays open, the list shows "Anh Tuấn Huế" and no longer shows "Lan", and the fragment is ContactProfileFragment. The new check is that a tap fails loudly when a view cannot be reached, so that a gone or disabled view no longer passes without anyone noticing.